The gallery screen's wallpaper actions are controlled by a flag whose name gives no clue about what it controls. Both the method on FeatureFlags and the cached field in the gallery activity just say "enabled" or "feature enabled". Anyone reading the context menu, permission handling or "set as" code has to follow it back to a doc comment to learn that it is about wallpapers. The name should say it is the wallpaper switch, so later flags can sit beside it without confusion. Nothing the user sees should change.

Right now the gallery activity reads FeatureFlags.isEnabled() once, when the class loads, into a static featureEnabled. That field gates every wallpaper path. It decides whether the thumbnail holder gets a context menu (together with shareEnabled), whether the menu gets its wallpaper entry, and whether group 1 in onContextItemSelected asks for the write permission and remembers the position. It also guards launchSetAsIntent and setAsWallpaper, and launchSetAsIntent passes it on to saveImageToGallery. The only clues that this flag means "wallpaper" are the javadoc on FeatureFlags, which says the wallpaper actions are on, and the doc comment on featureEnabled, which says it gates every wallpaper path. The method itself returns true.

The problem is only the name. A generic isEnabled() on a class called FeatureFlags reads as if it were a master switch. The doc comment on featureEnabled already has to explain what it gates. I could just make that comment clearer, but the field is read in half a dozen places, and each `if (featureEnabled)` should read correctly on its own. So I'm renaming both the method and the field, wallpaperEnabled to match isWallpaperEnabled(), and updating the doc comment that names the source method.

Behaviour has to stay the same. The field is still static, still set once at class load, and still passed to saveImageToGallery in the same position. The context-menu condition keeps its OR with shareEnabled, so the menu is still attached when only sharing is on. The group ids (1 for wallpaper, 3 for share) and the switch in onContextItemSelected are untouched. The comment there warns that those numbers must match, and I'm not touching them.

Because the method is public and static, any other caller of FeatureFlags.isEnabled() in the project will stop compiling. I still need to search for other references, including other activities and any tests, and update them in the same change. A test should pin down that the flag still returns true. With the flag on, the thumbnail gets a context menu that includes the wallpaper entry, and choosing it goes down the same permission and set-wallpaper path as before. Ideally it also checks that the menu is still attached when only sharing would be offered.